Dock-state changes do not all end up in the same place. The undock and toggle actions for the options and layers panels write their "dock_" flags through the app's general settings object, while the per-layer dock toggle writes through the container's storage. A panel's docked state should be saved to and read back from one consistent store so it behaves predictably across restarts.

Today ToggleDockAction handles three cases. Cases 0 and 1 set the state to false and save false under "dock_options" or "dock_layers" plus panelKey. Case 2 flips the options flag and saves the new value. All three fetch container.settings, an AppSettings, and write through its prefs with apply(). DockToggleAction, which also saves "dock_layers" plus a layer name, goes through container.storage instead. The same key family can therefore land in two different preference objects. I am switching all three cases to container.storage, typed as the settings store class that the storage type becomes, and dropping the AppSettings import.

I prefer this to pointing DockToggleAction at AppSettings, because storage already holds the persisted dock flags. Everything else stays as it is: the key format, false for the undock cases, apply() updating memory at once and writing later, and case 2 failing if state holds null. DockToggleAction needs its storage type updated, and it also switches to implementing k5.a_2 with an a() method and reads layersOpen instead of selection. Readers of these keys elsewhere probably still need checking against the same store. A test should run each case and check that the expected boolean sits in container.storage's prefs under, for example, "dock_optionsMain".